The message list adapter carries small bits of noise that make it harder to read. One is a temporary variable in view holder creation that serves no purpose. Another is a repeated cast of the holder even though a typed reference already exists. I want this cleaned up without changing behaviour, as part of a wider tidy-up of the adapter and view classes.

In MessageAdapter, onCreateItemViewHolder inflates list_message_item, assigns the new PersonViewHolder to a local vh typed as RecyclerView.ViewHolder, and returns it on the next line. The local adds nothing. In the bind path the method already has a PersonViewHolder reference, pvh, yet it casts holder to PersonViewHolder again just to reach itemView for setOnClickListener. Both spots are noise. I return the new holder directly and use pvh for the listener. The object is the same, so click handling does not change. That includes the existing quirk that the listener is read at bind time and is only set when it is non-null.

The sibling edits are of the same kind: renaming inflate to tabView in HomePagerAdapter, renaming yzRecyclerAdapter to icRecyclerAdapter in ICRecyclerView, and dropping a needless ICRecyclerView.this qualifier. No behaviour moves, so existing tests should still pass. A quick check that tapping a bound row still reports its item and position is enough.